Several print-flow tests each carry their own copy of the loop that waits for the next started screen and then builds it, and the copies have drifted apart in retry limits. Tests that open the designer should share a single helper for this, so they all handle the app's hand-offs the same way.

In DesignerSaveTest, the method that opens the designer after a click on the product grid has its own loop. It pulls intents off `shadowOf(pick).getNextStartedActivity()` up to 200 times, sleeping 20 ms and idling the main looper each time, and skips any intent whose component class is not `designer`. It then asserts the class name and builds the activity with Robolectric. ResizeActivityTest has a near copy with a 500-iteration bound. PrintOrderFlowTest already has `next(Activity, Class<T>)`, which idles until the wanted screen is started and returns the built, set-up activity. I want to make that helper public and call it from here, instead of adding yet another copy with its own bound.

That helper returns `T`, so the caller no longer needs its own assertEquals or buildActivity. Earlier screens such as the splash and the product list are still passed over, as the existing comment says. The import of PrintOrderFlowTest may need adding here if it sits outside this test's package. It probably does not, because DesignerSaveTest and PrintOrderFlowTest both sit in the print.activity package. The existing designer save tests should still pass and pin down that the right screen is reached.